Several tests repeat the same navigation code. HighScoreTest and TrophyTest each have a private helper that goes main menu → Extras → a page and then waits for the carousel to settle. ClassicTest and TrophyTest each write out the same polling loop that presses FIRE through in-game messages until a given message appears. This duplication should live in the shared test harness, so each test states only which page or message it wants and the copies cannot drift apart.

HighScoreTest's toHighScores chooses 2, waits for menu 18, chooses 21, then waits for menu 12 with animPhase and animState both at 2. TrophyTest's toTrophies does the same with action 20 and menu 21. The only differences are the action and the target menu, so I will give GameHarness a method that takes both. Both tests then call it with their own pair: 21/12 for high scores, 20/21 for trophies. The settle check on animPhase and animState has to stay in that method, because the tests read the page right after opening it. The wait label can name the menu number instead of "the high scores".

The message loop also moves into GameHarness, taking the continueSlot item to wait for. That item is 13 in TrophyTest and 48 in ClassicTest. The two copies use different timeouts: 30000 for the trophy and 60000 for the goal. I'll use 60000 for both, which only gives the trophy wait more slack. No new tests are needed. The existing high-score, trophy and classic tests should pass unchanged, both before and after the restart.